The gesture settings click handler still calls single-letter methods such as `d()`, `Q()`, `f()` and `b()` for LiveData, fragment, Retrofit and Rx calls. Its intent is hard to read and review. It should use the standard descriptive API names and keep its behaviour the same.

In mode 0, GestureSettingsClickListener reads the gesture password from the view model's LiveData via `d()`. If the password is null or empty, it gets the activity with `Q()`, casts it to MainActivity and shows GesturePasswordFragment. Otherwise it builds OaApi through `ApiClient.retrofit().f(...)`, calls closeGesturePassword with ApiHeaders.headers, schedules it on io and the main thread, and attaches the fragment's closeCallback with `b(...)`. The default branch also opens GesturePasswordFragment. These cryptic names make the flow hard to follow, and companion classes such as GestureSetCallback are moving to `requireActivity()` as well.

I am renaming only: `getValue()`, `requireActivity()`, `create()`, `subscribe()`. The null/empty check, the branches and the callback wiring stay exactly as they are. I still need to confirm that `retrofit()` returns a Retrofit instance exposing `create`, and that the Rx chain type offers `subscribe` taking the callback. A test should confirm an empty password still routes to GesturePasswordFragment, and a set password still triggers closeGesturePassword.